The change percentage on plate (sector) stocks comes out 100 times too small after a real-time update. The stock's fractional change rate is stored directly into the field the UI shows as a percentage. Live-updated plate lists should show the same percentage scale as the initially loaded data.

In PlateSetsPresenter, both StockRealDataCallback handlers copy the live PlateStock into the origin object. They set origin.pcp from real.px_change_rate.toDouble() as is. px_change_rate is probably a fraction, so 0.0123 is 1.23%. pcp is probably read as an already-scaled percent, like the value from the initial plate load. So after the first tick, a 1.23% move displays as 0.01%. The same copy happens in PlateSetsItemView, which writes into the shared object cached by PlateDataUtil when plateStock came from that cache. That means the whole screen has to agree on one scale. It should not be fixed only where the value is formatted, and the view needs the same multiply by 100.

The fix is to multiply by 100 when assigning pcp in both presenter callbacks. Scaling at assignment keeps pcp consistent for sorting and for limit-up or coloring logic that may read it. Changing the formatter would wrongly rescale values that are already correct. I still need to check that no other path assigns pcp from px_change_rate unscaled. I also need to check that px_change_rate is never already a percent. A test should feed a real stock with px_change_rate 0.0123 through each callback and assert that pcp is about 1.23. Negative and zero rates should pass through unchanged in sign.